The shared dispatch runnable is out of step with the top-gift view holder and the bottom-sheet controller. Its top-gift branch and its bottom-sheet branch still use the old member names for loading products, tab and sort state, and the sheet layouts. After the list's layout params are set, the sheet should scroll relative to its contents area, not the header. Both branches should work against the current APIs without changing their behaviour otherwise.

In branch 3 the runnable casts the target to TopGiftViewHolder and reloads products using the selected tab index, the category number passed as argument, the sort type, an empty string and the search option. It then reattaches GiftTabClickListener and checks the tab index against the category list. In branch 4 it reads the controller's content layout height and header layout, builds LinearLayout params (weight 1 when less than 70dp remains below the header, otherwise wrap content with 18dp and 20dp margins), assigns them to the RecyclerView, and calls applyOffset with 60dp and the header layout. The holder and controller probably expose these members under new names now, so I'll map each one: the product request method, selected tab, sort value and packaging field on the holder, and the contents layout, toggle button and post-scroll method on the controller. I'll check each replacement for the same type and meaning, especially packaging in the old search-option slot, since a plain rename could hide a change in meaning.

The offset call changes in substance as well as name. The scroll now targets contents instead of the header, so the 60dp shift is measured against the body. The local headerLayout now points at the toggle button, so the 70dp check depends on how tall that button is. I still need to confirm this matches the old header height. Other callers of the old names need a look too, though the grid spacing decoration swap in EventFinishActivity is not one of them. A test should check that a short sheet gets the weighted params and a tall one gets the margins. It should also check that the tab index check still rejects out-of-range indices.